Across several activities, the method that posts the signed paging request is named login5 (and once login6). It does no logging in, so anyone reading or debugging the paging code is misled. Each one should carry a name that says what list it loads.

In this activity, login5(page) builds and posts the signed request for one page of the course list. It is called with page reset to 1 after both lists are cleared, and again after page++ when the "more" button is tapped. Nothing about it concerns login. The name is unclear, and it repeats in sibling activities where it means different requests. So a rename to a name that describes the fetch is the right fix; merging these near-duplicate methods would be a bigger change than a naming cleanup needs. Here I'm using loadCollectListMore, matching the name I give the same-shaped method in the collect activity.

Only the declaration and its two call sites change. The timestamp, signing and paging logic stay untouched, so this is behaviour-neutral. I should still check that no other caller or reflection-style reference to login5 remains in this class. A test only needs to confirm that first load and "more" still request page 1 and then page 2.